Several public helpers in UiUtils have parameter names that misdescribe what they take, and this misleads anyone reading the signatures or IDE hints. The second float of distributeHorizontal is named as if it were a box width, but it is the horizontal centre the actors are spread around. createBadge calls its int "value", but it is passed straight through as the kind of FillImage. The image helpers call their Group "world", although any group works. The parameters should be named for what they mean, with no change in behaviour, so callers stop passing the wrong thing.

distributeHorizontal spreads the actors across totalWidth. It computes an offset of half the count minus a half and an interval of totalWidth divided by the count. For each index it asks Utils.scaleDifferenceOffset for an x from the index, offset, interval and the second float argument, then centres the actor at that x and y. That makes the argument the point the row is balanced around, not a width. I am reading that meaning from this call. I should still check scaleDifferenceOffset to confirm it adds the scaled difference to that value before I commit to the name centerX. The current name, astBoxWidth, is unclear. Anyone reading it would pass a width, which would place the row somewhere wrong.

In createBadge the int goes unchanged into the FillImage constructor next to the region taken from pic's drawable. Naming it kind matches how I expect FillImage to use it. I should glance at that constructor to make sure the name fits.

addImage, setSizeByImage and addImageFrom each take a Group named world. None of them relies on it being a world. addImageFrom adds an image loaded from imgPath to the group and sizes the group to the image, and the other two only forward to it. Calling it group says exactly that. I notice setSizeByImage also adds the image rather than only sizing the group. That is existing behaviour, and I am keeping this change to names only.

I could rename the methods themselves or reorder arguments. That would break every caller, and the problem is only the parameter names. In Java, renaming parameters changes no signature, so no other code has to change and I need no caller updates. Because nothing behaves differently, a new test adds little. If there is an existing check, it should pin down that distributeHorizontal centres a single actor at the given centerX and y, and places two actors symmetrically around centerX.